The payway query in QueryTimer keeps its own HTTP client and request-building code, separate from how the rest of the app loads text in the background. I want this request to go through the shared loading path, so that networking lives in one place and is configured once. Nothing should change for the payer. The order parameters must still arrive as form data, and the answer or the error must still reach the Dispatcher on the main thread. A bad ccb.url setting must still be reported as an error and must not crash.

Today QueryTimer has a static OkHttpClient. It builds a POST to url() + "payway" with the params sent as application/x-www-form-urlencoded, and enqueues it. The failure callback and the body, or "" when there is none, are posted to MAIN. Request building is wrapped in a catch for IllegalArgumentException, because an unusable ccb.url fails there, before anything is sent. The app already has CallbackTask, whose kind 0 loads through Loader, and that client duplicates it. I would rather route this query through that path than keep a second client with its own error handling.

I will run a CallbackTask on a new Thread with a ResultCallback. Its onResult posts answer.onResult(body) to MAIN, and its onError posts answer.onError2(e). The separate URL catch then goes away: a bad ccb.url should come back through onError like an unreachable server does. I still need to confirm that CallbackTask catches general exceptions, because the URL builder throws IllegalArgumentException, not IOException. There is one catch: Loader posts its body as JSON. The payway endpoint expects form parameters, so Loader's content type becomes application/x-www-form-urlencoded. Any other caller that posts through Loader probably relies on JSON, so each one needs a look before this ships. Also, Loader sends a GET when the body is null, so params must never be null here.

The old code passed the body through whatever the HTTP status was. I need to check whether Loader does the same or treats a non-success status as an error. A test should pin down three things: a valid response reaches onResult on the main thread; a malformed url reaches onError2 with no crash; and the request goes out as a form-encoded POST.